The coupon dialog that shows a discounted price with an expiry countdown no longer builds. It looks up its views through `R.ViewIds`, imports `StringUtils` from a `com.mingyang.common.utils` package, and drives the countdown view and its config builder through calls with unclear names that the countdown widget does not recognise. The same problems break other dialogs, an adapter and the VIP center screen in the module. The dialog should compile again and behave as intended: a countdown in hours, minutes, seconds and milliseconds with no day field, prices filled in, and the buy button responding to clicks.

Right now `CouponDialog` resolves its five views, including the countdown, old price, price, coupon price and buy views, through `R.ViewIds.*`. `onClick` compares against `R.ViewIds.m_buy_tv`. Android's generated resource class exposes view ids under `R.id`, so these references cannot resolve. The `StringUtils` import points at `com.mingyang.common.utils`. The sibling files are moving `StringUtils` and `ApiConfig` imports to `com.mingyang.common.util`, so the common library's package is probably `util`. I should confirm that before settling on it.

The countdown block is the least obvious part. The builder is chained through `oO8OO0`, `〇o`, `〇〇O0o0`, `o0〇0o8O0` and `O〇0`, and the view is driven with `Oo` and `〇oOOo8`. The names are unclear. `VipCenterFragment` already calls `dynamicShow(config)` on its countdown, so I can map each call to its real name. With `false, true, true, true, true`, the builder chain becomes `setShowDay(false)`, `setShowHour(true)`, `setShowMinute(true)`, `setShowSecond(true)` and `setShowMillisecond(true)`. `Oo` becomes `dynamicShow`, and `〇oOOo8` becomes `start`, which takes the remaining milliseconds. I keep the same flag values and argument order so the display stays the same: no days, everything else shown. I keep the rest of the code as it is. That covers the fallback from `endtime` to `end_time`, the `Long.parseLong` of `end_time` minus the current time, the price formatting, and the `vip_coupon` preference write on the buy click. This is meant to be a rename fix, not a change in behaviour.

A compatibility shim, such as an alias class named `ViewIds` or a `utils` package that forwards to `util`, would also make this compile. I'd rather use the real names. Eight or so files share the same `R.ViewIds` and package mistake, and the shim would leave the wrong names in place. The same rename runs through `EquityDialog`, `NetworkErrorDialog`, `VipDialog`, `VipAgreementDialog`, `PracticeExerciseAdapter` and `VipCenterFragment`. In `VipCenterFragment` the unclear request-body types are also switched to okhttp's `RequestBody` and `MediaType.parse`. Other files in the module probably carry the same patterns, so I'll search for any remaining `R.ViewIds` and `common.utils` references.

For verification, the module must compile. A test or manual check should show the dialog with an `end_time` some minutes ahead. The countdown should appear without days and start from roughly the remaining milliseconds. The coupon price should end in "元". Tapping the buy view should reach the `m_buy_tv` branch, and the `vip_coupon` preference should be written when it was empty.